Running /randomcookies with zero or a negative radius is accepted when it should be rejected with the usage text. Also, /raincookies all only rains on everyone when no online player matches the name "all". The word "all" should always mean everyone, whoever is online.

Right now the randomcookies handler only checks that args[0] exists and that tryParseInt accepts it. A radius of 0 or a negative number gets through to the drop logic, and that probably gives nothing useful or odd positions. I'll add one more condition to the guard: Integer.parseInt(args[0]) > 0. It sits after tryParseInt, so the parse can't throw, and any failure still returns false so Bukkit prints the usage text. A test should show that 0 and -5 give the usage text and that 1 goes through.

For raincookies, the branch for a single player is taken whenever Bukkit.getPlayer(args[0]) finds a match. An online player named "all", or probably one whose name only starts with "all", takes the broadcast away. Guarding that branch with !args[0].equals("all") lets the word reach the else branch, where "all" is handled. The other GiveACookie file needs the same guard and comment change so both stay the same. A test should have a player named "all" online and check that /raincookies all still rains on everyone.